Every product screen test currently imports static helpers from a shared ProductScreens class: host, openStarted, text and rows. This repeats the same import block in each test file and ties the tests to a product-only utility. Each test should instead get these helpers directly from the common AppTestCase base it already extends, so any test can use them without extra imports.

MyCouponActivityTest extends AppTestCase. It starts screens through host() and grabs the started activity with openStarted(Class), both statically imported from ProductScreens, along with text. The sibling tests also use rows(server, table) from the same place. These helpers are generic Robolectric plumbing, not product logic. Keeping them in ProductScreens means every test repeats the imports, and tests outside the product package would have to reach into it. I plan to move them onto AppTestCase as inherited members: host(), next(Class), text(Activity), and table(name), which reads the server table without passing server around. I'm renaming openStarted to next because it reads better at call sites that chain one screen into another, such as the coupon list leading to the prefecture zone.

In this file the change is small. I drop the three static imports and call next() for both MyCouponActivity and the CouponPrefectureActivity opened by the row click. host() and text() stay unqualified because they are inherited. The coupon-id extra assertion stays as it is. Other product tests get the same treatment. ProductScreens probably becomes unused afterwards, so I still need to check for any remaining callers.